The player-creation catch block in VlcVideoPlayer, and similar catches across the app, depend on an ExceptionLogger helper from an external com.backport package. We want to drop that dependency so the project no longer needs the library, and errors should still be reported the usual way.

In VlcVideoPlayer, when building the player throws, the catch block passes the exception to ExceptionLogger.log, shows the "Error creating player!" toast, and logs "Error creating player" under the NSTVlcPlayer tag. The only reason the file needs the com.backport import is that one call. Routing it through the standard e.printStackTrace() keeps a stack trace in the device log without the extra library. I could wrap the exception in a Log.e call with the existing tag, but matching the plain printStackTrace used at the other call sites keeps the replacement uniform and small.

The toast and the Log.d line stay exactly as they are, so what the user sees does not change. The import has to go, or compilation still ties us to the library. The same swap is needed in VideoPlayer, VlcPlayer2, VlcPlayerController and UrlUtils. After that I should search the rest of the project for leftover ExceptionLogger references before removing the dependency from the build. A test only needs to confirm the app builds without that package and that a failed player creation still shows the toast.